String constants in the code generator and related modules go through two differently named decoding entry points, `decode` and `b64`, on the same helper. In this configuration class that covers the type-name list, the template variable keys, the default output path suffixes and the runtime lookups. Readers can't tell whether the two forms behave the same, and it is easy to pick the wrong one. I want every call site to use one clearly named Base64 decoding routine. The generated code, output paths and template variables must stay exactly as they are today.

Right now `CodegenConfigs` builds almost all of its string literals through `StringDecoder.decode`. That covers the seventeen entries of `TYPE_NAMES`, the keys written into `codesCache` (author, copyright, version, the package names, the doc-annotation flag, the list-VO ignore flag, the engine version, the frontend type, the tenant flag) and the fallback version string. It also covers the class name passed to `RuntimeEnv.classExists`, the argument to `RuntimeEnv.getRuntimeType`, and each `defaultOutputPathSuffix` and subdirectory fragment in the output-path switch. Other classes call the same helper's `b64` method for what looks like the same purpose, for example `OutputPathValidator` and `DatabaseSupportFactory`. Having two names for one kind of decoding is the problem. Nothing in these call sites suggests the two are meant to differ, so a single routine with a name that says what it does is clearer.

I'm going to route every one of these calls through `Base64Codec.decodeBase64` instead of adding an alias or keeping `decode` as the main name. An alias would keep the ambiguity I want to remove. Keeping `decode` would leave the encoding unstated at each call site. The change is mechanical, but it has to be complete. The same replacement applies in `UserProfile`, `OutputPathValidator`, `ModelRelationController`, `OsVersionUtils`, `DatabaseSupportFactory`, `EngineEnums`, `BaseTable`, `AccessTokenClient` and every other caller in the project. Whether `StringDecoder` can then be deleted still needs a look for remaining references, including reflective or template-side ones.

The main risk is behavioural drift. Templates look up the `codesCache` values by key, so any difference in the decoded key text would silently drop a variable from generated code. The same holds for `TYPE_NAMES`, which drives which artifacts get generated. The output-path suffixes decide where files land on disk, so a changed byte there relocates generated sources. I need `decodeBase64` to produce exactly the bytes and character set that `decode` and `b64` produce today. That includes trailing slashes and padding, and any special handling the old helper applies, which I'll check before swapping.

Some parts of the class deliberately stay as they are. The `switch (typeName)` cases remain plain literals such as "Entity", "ListVO" and "ServiceImpl". The slash normalisation with `endsWith("/")` is unchanged, as is the `default` branch returning null. The `ServiceImpl` fallback also keeps its logic: when `getOutputPathServiceImpl()` is null and the service path is set, it appends a subdirectory to that path, and it sets a separate default suffix either way. The author and copyright fallbacks, the `"v" + EngineInfo.VERSION` value and the `HashMap` sizing stay unchanged too. I'm only changing which helper produces the strings.

Two edge cases matter here. The first is static initialisation: `TYPE_NAMES` is built in a static field, so if the new routine throws on any input, class loading fails for the whole generator. The second is `RuntimeEnv.classExists` and `getRuntimeType`, whose arguments now come from the new routine. A wrong class name there would quietly flip the doc-annotation flag or the frontend type rather than fail loudly.

For tests, I want to check that `TYPE_NAMES` has the same size and contents as before. The key set and values of the map returned from the codes-cache builder should match for a fixed `configProps`. I'll also compare the output path for every case label in the switch against today's results, both with a configured directory and with a null one. That includes `ServiceImpl` with and without its own path, and the `ImportListener` and `ImportModel` subdirectory variants. A small check that `decodeBase64` and the old methods agree on the literals in use would catch any drift directly.